The scene object accessors this class uses have been renamed across the project, and this class has not caught up. The minimap code still casts walls, game objects, ground decorations and wall decorations to the old entity type and asks it for id, orientation and shape under the old method names, so it no longer lines up with the rest of the codebase. Bring the class in line so it builds against the current type and accessors. Wall and door drawing, map-scene readiness checks and map icon collection must behave exactly as they do now.

Today every place in this class that reads a tile object does the same thing. It pulls the object from the scene with getWall, getGameObject, getGroundDecoration or getWallDecoration and casts it to SceneEntity. It then calls getId to look up the ObjectDefinition, and getOrientation (masked with & 3) and getShape to decide how to draw it. That pattern repeats in several places: the two icon-collecting loops that feed MapIconCollector.collect, the two tile-readiness checks (areTileObjectsLoaded and tileObjectsReady), the four map-scene readiness helpers (isMapSceneReady, mapSceneLoaded, hasMapSceneLoaded, checkMapSceneReady), and the two wall renderers (drawTileWalls and renderTileWalls).

The need comes from the wider rename. The scene object type is now ChannelState2, and its accessors are now peekAt for the id, readIntAt for the orientation and readShortAt for the shape. I should still confirm that mapping against the type itself. MapIconCollector.collect probably takes the new type as well, and then the casts in the icon loops must change with it. The same kind of rename is going through other classes, such as glyph pixel access moving from getPixels to exportState, so this class is one piece of a larger, consistent sweep.

I could keep a thin SceneEntity adapter or subclass around so this file stays untouched. That would leave two names for one thing and a forwarding layer that nothing else needs, and it would drift out of step the next time accessors move. A direct, mechanical switch of every cast, every parameter type and every accessor call keeps the class honest with the rest of the project. The helpers' signatures change from SceneEntity to ChannelState2. Since the callers in this class already pass the values they just cast, those calls still line up.

The names need care because they are unclear: readIntAt returns the orientation and readShortAt returns the shape. Swapping them would compile cleanly and silently break wall direction and door detection. So I map getId to peekAt, getOrientation to readIntAt and getShape to readShortAt exactly, with no other changes. The trailing integer arguments on each call stay as they are. So do the & 3 mask on orientation, the null checks before each use, the mapSceneId comparison against -1 that routes to drawMapScene, and the shape comparison against WidgetKind.ID_9.code * -1615935183. Ground decorations read only id and orientation, with no shape, and that stays true. In the icon loops, the short-circuit chain still stops at the first entity that yields an icon, and the visibility test in front of it is unchanged.

Beyond this file, I need to check that MapIconCollector.collect accepts the new type. I also need to find any remaining callers of the four readiness helpers in other classes, since their parameter type changes. A search for leftover SceneEntity references and old accessor names across the project will show whether the sweep is complete.

A test should pin down behaviour rather than names. A tile holding a wall, a game object and a ground decoration should render to the same minimap pixels as before, including door colouring and diagonal walls. Each readiness helper should return true when mapSceneId is -1. areTileObjectsLoaded and tileObjectsReady should still combine the three per-object checks. The icon chain should still stop at the first entity that yields an icon.